The nitrogen fixation component declares its five rate modifiers and its modified fixation ratio with a default of 1.0. A run where these inputs are never supplied, or where fixation does not apply, therefore reports full fixation as if every limiting factor were optimal. The defaults should be neutral instead. Unset modifiers and the output should start at zero, so that missing inputs never produce nitrogen fixation that nothing actually computed.

The component registers its variables with FWSimVariable.createSimVariable, all with unit "one". There are five inputs: NFixRatio_Nmodifier, NFixRatio_SWmodifier, NFixRatio_DVSmodifier, NFixRatio_Cmodifier and NFixRatio_STmodifier, covering soil N, soil water, development stage, available carbon and soil temperature. There is one output, NFixRatio_modified. Each starts at 1.0. If an upstream component never writes one of these modifiers, the value silently stays at "no limitation." NFixRatio_modified also reads as full fixation before anything computes it. That hides wiring mistakes and inflates fixed nitrogen for crops or periods where fixation should be absent.

I am changing the default argument from 1.0 to 0.0 on all six declarations and leaving descriptions, content types and units alone. Changing only the output would not be enough. If the modifiers are combined multiplicatively, which I expect but still need to check in the compute code, a single unset input at 0.0 already forces the product to zero. That is the conservative outcome I want. Defaulting the output to zero also keeps the first time step or a skipped step from reporting spurious fixation.

The cost is that any setup which relied on the implicit 1.0 will now get zero fixation. I need to look through the other components and the configurations that feed these modifiers to make sure they are really provided, and update them where they are not. A test should build the component with no modifier inputs set and assert that NFixRatio_modified stays 0.0. A second test should set all modifiers explicitly and check that the computed ratio is unchanged from before.